The dealer certification flow is only lightly covered by tests. The happy-path test checks a handful of the fields sent to the server. Nothing covers several cases: the choice a certified dealer without loans is offered between resubmitting and applying, what each step refuses when its input is incomplete or wrong, and what happens when an upload fails and the user retries or resubmits. These paths deal with identity data, stored images and the bank loan entry, so regressions there matter. The tests should pin down all of this behaviour.

Today the submission test only compares six of the certification record's fields against expected values: CompanyId, Mobilephone, IDValidData, ValidData, Police and RegisterNo. The recognised name, ID number, gender, nation, addresses, credit code, company name and legal person could be dropped or swapped and it would still pass. I want every field the confirm step sends checked. A flat table of key and expected value pairs, walked with a loop, keeps that compact. Passing the key as the assertion message makes a failure name the field.

The toConfirm helper takes an ID number parameter. Its callers probably always pass the valid ID constant. A test that needs a bad ID has to walk the steps by hand anyway, to observe the rejections in between. So I drop the parameter and use ID directly, which makes the helper simpler to call.

For the dealer who is already certified but has no loans, I seed the store by cloning C1002's certification for C1001 with a bank token, then log in. I wait until the iscertification request has been made and the "快贷认证" menu item appears. I first check that the token lands in shared preferences under "token_ccb_loan". Clicking the item should raise a dialog with the verified_whether_resubmit message. The positive button goes into the bank SDK's init, which does nothing further under test, so no activity should start. I idle the main looper by one second before clicking again, since the menu click is probably debounced. The negative button should open AuthenticateActivity.

Per-step validation gets its own test. A blurred licence with no recognition result shows the upload toast and makes tvWarn visible. A licence whose credit code is "无" leaves tvCreditCode empty, and Next refuses to leave the step. A proper licence hides the warning (INVISIBLE) and moves on. On the ID step, a front image that only yields a name shows tvWarnFront. With a front but no back, Next shows the ID-photo toast and no confirm step appears. There is also an ordering case I want fixed. An ID number with a bad check digit must be refused with verified_illegal_ID before the empty phone field is even considered. Once the front is re-picked with the valid ID, the confirm fragment should show it. The missing phone then produces verified_enter_phone_number, and no certification request reaches the server.

The riskiest path is a partly failed upload. I delete the front image file after reaching the confirm step, then confirm. I expect a "文件不存在" toast, the spinner hidden, and exactly one file in the store, presumably the licence uploaded first. After restoring the file and confirming again, the upload should succeed. Each stored URL must map to the bytes of its own image, so a retry cannot mix up which file sits under which name. Confirming once more with a different phone must replace the record, not add a second one: there should be one row for C1001, carrying the new number.

All of this is test-only. I rely on the existing helpers (pick, step, waitForToastOf, follow, activityLoading, text, image, words) and on the store's one, where and table accessors. The new imports are the dialog, looper and shared-preferences types.